The board-write binding class does not compile. Its public constructor resolves the mapped views into local variables before calling the superclass constructor, and Java only allows that call as the first statement. The class should build again while every view, the nested select-classes binding and the nested toolbar binding still go to the parent constructor in the same order. When an included layout is absent from the current configuration, its nested binding should still be null.

Right now the public constructor of ActivityBoardWriteBinding calls mapBindings into a local array, casts several slots into locals such as btnCopy, btnSpellCheck, edtContent and edtSubject, and builds the SelectClassesBinding from slot 3. Only then does it call super. That breaks the rule that super must come first, so the file fails to build. The work itself is sound. The parent only needs the mapped array, and that array has to exist before the parent runs. I can't compute it in a static expression and then index into it several times inside one super call without mapping twice. Calling mapBindings once per slot would repeat the view traversal and would be wrong. So I'll have the public constructor call this(...) with a single mapBindings result, and add a private constructor that takes the Object[] and passes the casts straight to super. That keeps the mapping to one call and leaves the argument order as it is.

The null checks on slots 3 and 2 stay inline, so a configuration without the included select-classes or toolbar layout still yields null nested bindings instead of a failed bind. The same super-first fix probably applies to sibling bindings such as BodyTemperatureRecordBinding. Other bindings need name fixes too (ToolbarBinding instead of IncludedToolbarBinding, mViewModel), so the whole module should be rebuilt. A test should inflate the layout with and without the includes and check that each field points at the expected view and that the nested bindings are null when their layout is absent.